The interstitial callback for the sketches list and the delay loop that creates it use misleading names for the action to open once an ad finishes. The field is called sketchType in one class and homeCallback in the other, even though it is a HomeAction, and the constructor's id parameter is just "i". Readers are led to think these values are sketch categories or callbacks. I want consistent, descriptive naming and less boilerplate in the callback methods, with no change in behaviour.

Right now SketchesListCallback keeps a HomeAction in a field named sketchType. Its constructor takes the id as a bare int i. Both onDismissed and onFailed first copy callbackId, sketchType and activity into locals, then switch on the id. Every branch in both methods does the same three things: it sets activity.clickedPosition to -1, calls SketchesListActivity.onAdFinished, and opens the action. InterstitialDelayLoop calls the same HomeAction homeCallback and passes it into the callback with id 0. It also opens it directly on timeout and after the loop ends.

My plan is to rename the field and parameter to action in both classes and rename the constructor's i to callbackId. I will drop the local copies so the switches read the fields directly, and update the class comment to say "the action". I am leaving the duplicate case 0 and default branches in place, even though merging them would be tempting. Keeping them makes this a pure rename, and the switch still leaves room for ids that behave differently later. The fields are public and final, so any other code that reads sketchType probably needs a look, along with any other SketchesListCallback constructor call sites.

Behaviour does not change. A test should check that both onDismissed and onFailed, for id 0 and for some other id, reset clickedPosition to -1, call onAdFinished, and open the exact HomeAction that was passed in. The delay loop should still open that action on timeout.